On the phone verification card, the confirm and cancel buttons do each other's job. Tapping confirm resets or dismisses the form, and tapping cancel submits the phone number and PIN. Users should be able to submit with confirm and back out with cancel.

In PhoneVerifyView the field cancelListener is a PhoneAndPinSubmitListener, so cancelling sends the phone and verification code. The confirm button, which has id 10041 and anchors the cancel button's RIGHT_OF layout rule, gets a ResetClickListener, so confirming resets. The layout is fine. Only the listener assignments are crossed. The fix is to swap them: cancelListener becomes a ResetClickListener, and confirmButton gets a PhoneAndPinSubmitListener. I could instead rename or relabel the buttons, but the labels and positions are what users expect, so the behaviour is what has to move.

The same crossed wiring appears in CardPayFormView's confirm/cancel listeners and in CreditCardView's first/second listeners, and those are being swapped together with this one. Other card views probably deserve the same check. I should also confirm that cancelListener really is attached to cancelButton. A test should tap each button and assert that confirm triggers the phone/PIN submission and cancel triggers the reset path, never the other way round.